Model classes such as TopNStatQueryInternal each repeat the full XML namespace URI as a string literal in their @XmlRootElement annotation. We want every model class to share one definition of that namespace, so that it stays consistent and can be changed in one place.

Right now TopNStatQueryInternal declares its root element "topn-stat-query-internal" with the namespace written out inline as a literal. Other model classes, including StatContent, AdapterKind and the symptom property condition, each carry their own copy of the same literal. Nothing enforces that these copies agree, and a typo in any one of them would quietly put that element in a different namespace. Annotation values can be compile-time constants, so I can refer to a shared Constants.DEFAULT_NAMESPACE in com.vmware.ops.api.model. I prefer this to a package-level @XmlSchema, because it keeps the explicit per-class annotation the code already uses and needs no package-info in each package.

For this class the work is an import plus the new annotation value. The element name and the @TopNStatQueryInternalValidate annotation stay as they are. The constant has to be a static final String equal to the old URI, trailing slash included, or the serialized XML will change. A test should marshal the class and check that the root element keeps the same name and namespace as before.